The basic exit test, which checks that the exit dialog asks first and that only the confirm button tells the game, does not say what the platform's float-window settings return. Because of that, which exit dialog it gets depends on whatever the stub server happens to answer. It should pin down the case where no WeChat official account QR code is configured, so the plain confirm content is what the test checks. The official-account test should build its setup the same way, giving one QR code value.

Right now `exitShowsThePlatformsOfficialAccount` registers a handler for `YjsdkApi.SDK + "/api/game/index.php"` inline. For the `floatwin_info` action it returns a `wxConfig` with a QR code URL, and for any other action it returns an `nppaVerify`/`showBindTip` payload. With that setup the exit dialog hides `hx_exit_content_ll`. The test `exitAsksAndOnlyTheConfirmTellsTheGame` registers nothing for that endpoint. It expects `hx_exit_content_ll` to be VISIBLE, so it depends on whatever the stub answers by default, or on leftover state. That leaves the "no official account" path implied rather than stated.

I'll pull the handler out into a private static helper, `officialAccount(String qrcode)`, that takes the QR code as a parameter. When it gets null it sends an empty string for `qrcode`, which is the "none configured" case. I'm keeping the rest of the payload the same: menu "16", guide false, title "关注", wechatName "yjgame", and the same fallback for other actions. That way the two tests differ only in the QR value. I could copy the inline block a second time, but that copy would drift. A helper also makes each test say which case it means in one line. I need to call it before `login()`, because the login flow probably hits the non-`floatwin_info` branch of the same endpoint.

The empty-string case is the one to be careful about. It assumes the SDK treats an empty qrcode as "no account" and shows the normal content. The first test pins down exactly that: VISIBLE content, and only the confirm reaches the game. The second test keeps asserting GONE once a URL is set. No production code changes.